In the line-rate timing calculation of the Basler L103b adjust panel, two local variables have names that say nothing about what they hold: the line period and the idle gap between exposures. Rename them so the arithmetic reads clearly and maintainers can check it against the camera's timing, without changing any computed value.

The calculation takes the clock tick period tck and the exposure in seconds. It computes a local called drive as 1 / adjstate.linerate, which is really the line period. It computes a local called wisk as that period minus adjstate.trt minus exposure, clamped at zero by Math.max. That value is the idle gap the comment already describes. Then it divides by tck to get prin. Neither name tells a reader what the value is, so checking the math against the comment takes more effort than it should. I'll rename drive to lineper and wisk to gaptime, matching the comment's wording.

This is a pure local rename. The expressions, the zero clamp and the tick conversion stay exactly as they are. I'll leave ksync and prin alone, since they feed the PRINC scaling code that follows. A test only needs to confirm that ksync and prin are unchanged for a sample line rate and exposure, including the case where the gap clamps to zero.